The big-file row bindings each call the listener with different method names: onFileAction/onFileOpen here, and onCheckClick, onRowClick, onItemChecked or onItemSelected elsewhere. One holder cannot serve every row layout. All rows should report a tap as a file click and the other gesture as a long click, through one shared listener contract.

Right now this binding's click dispatcher looks at the source id. For ids 2 and 3 it calls handler.onFileAction(file), and for id 1 it calls handler.onFileOpen(file). The sibling bindings route the same gestures through other method names, so each holder has to implement a different set of callbacks. A new holder that acts as its binding's presenter only handles two cases: onFileClick, which forwards a checkbox-style item, and onFileLongClick, which forwards the file itself. So I'm renaming the calls here to match. Ids 2 and 3 become onFileClick and id 1 becomes onFileLongClick. The branch structure stays the same.

I'm keeping the existing id mapping rather than reshuffling which source counts as the long click. That way behaviour per view is preserved, and only the names change. The handler type used here probably has to declare the new method names, and every implementer needs to follow. I'm also adding a NO_FLAGS constant set to 0, as most of the sibling bindings do. A test should check that ids 2 and 3 call onFileClick, id 1 calls onFileLongClick, and any other id calls nothing.